This activity no longer builds against the current shared code. It still calls helpers and methods under names that have since changed. These include the pinyin sort-key helper, the "don't show tips again" preferences helper, the title-head right-button toggle and the paged resource-list query on the loader. The RxJava chain that loads member selections also uses method names the library does not provide. I want the screen to compile again and behave exactly as before: the same member sort order, submit-button enabling, tips dialog behaviour, background loading and list paging.

Today the screen leans on several outside names. `compareByCode` sorts members by calling `ImageUtils.getInstance().getSelling(...)` on each `getVcCync()`. The tips preference is read and written through `PrefsHelper.isTsEnabled` and `PrefsHelper.setTsFlag`. The submit button is toggled with `getTitleHeadFragment().setRightButtonEnabled(...)`. `requestList` pages through `loader.queryResourceList(...)` using `lastOrder` as the cursor. The member loader builds an `Observable` with `.e(...)`, `.q(Schedulers.c())`, `.k(...)`, `.c(...)` and `.b(...)`. Those single-letter names are not the RxJava 2 `Observable` API, so that chain cannot compile as written.

The cause is a set of renames in the shared layer. The pinyin conversion now lives in its own helper with a `toPinyin` method. The tips preferences moved to a class named for what it stores. The title head exposes `setRightEnabled`. The loader's paged query for these records has a more specific name. Other screens in the module need the same updates: the member-add screen, the nickname edit screen, and the base send-kaxin activity with its preferences and dialog path calls. So this is one part of a wider sweep, not a local fix.

I'm updating the call sites rather than adding compatibility aliases under the old names. Aliases would let the old and new names drift apart, and several screens already need touching anyway. For the Rx chain, I'm writing the real operators: `create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. That is what the existing comment describes: heavy work off the main thread, and results delivered only while the activity's lifecycle scope is alive. The one judgement call is `Schedulers.c()`, which is unclear. `buildMemberSelection` does blocking data work, so `Schedulers.io()` is probably the intended scheduler, but I'll confirm nothing expects a computation pool.

I'm keeping behaviour the same. In `toggleSwitch`, a ticked box still stores `Boolean.FALSE` and an unticked one stores `TRUE`, and the screen still finishes and dismisses the dialog. After a successful submit (`"0"` flag), the screen still shows the confirm dialog when tips are enabled and otherwise finishes at once. The enable/disable logic keeps its condition: an empty `qmkName` or empty member text disables the button. `submit` still disables it before sending.

Edge cases are mostly about equivalence. `toPinyin` must return the same kind of sort key `getSelling` did, including how it handles null or empty `getVcCync()` values and mixed Latin and Chinese text. Otherwise the member order silently changes. The renamed loader method still needs a look to confirm it takes the same parameters in the same order: channel code, parent and child codes, an empty filter, `lastOrder`, another empty filter, `null`, and page flag `1`. The same goes for whether `setRightEnabled` on the title head does the same thing as the old toggle. The `NoTipsPrefs` flag also needs checking to confirm it reads the same stored key, so users' existing choices carry over.

A test should first pin down that the module compiles. It should then check that `compareByCode` orders a fixed list of member names the same way as before. The tips flag should round-trip: ticking suppresses the dialog on the next submit. The right button should be disabled whenever either field is empty. Member loading should call `onMembersLoaded` on the main thread and deliver nothing after the activity is destroyed.